Every login path stores the session as two separate calls, one for the access token and one for the driver name. A caller can set one and forget the other. Storing a successful login should be a single step that always keeps the token and the driver name together.

Right now SharedHelper has setAccessToken and setDriverName. Each one goes through put on its own. PasswordFragment, the Facebook branch of SignInActivity and the test base AppTestBase all repeat the same pair of calls on the login response's data. That duplication is the cause of the problem. Nothing ties the two values together. A new login path could store only the token, and the drawer would then show no name. The two values are also written in two separate edits rather than one.

I'll replace both setters with one method that takes the AuthenticationResponse.Data from the server. It writes ACCESS_TOKEN and DRIVER_NAME in a single editor chain and applies it once. I'm keeping the setters out rather than beside the new method so the split pattern can't come back. That means every caller has to switch in the same change, and I should search the project for any other setter use. Reading and clearLogin stay as they are. A test should log in, then check that getAccessToken and getDriverName both return the response's values.